The app sends no analytics, so we cannot see how people use it: which modes they play, or how often. Analytics should start when the app launches, and code anywhere in the app should be able to log an event without setting anything up itself.

Right now MainActivity.onCreate applies the theme, calls super, stores itself in AppContext.mainActivity and inflates the binding. Nothing sets up analytics. AppContext already works as the app-wide holder that other code reaches into, so I plan to add a firebaseAnalytics field there. I will fill it in onCreate with FirebaseAnalytics.getInstance(this), right after mainActivity is assigned. Then any fragment or service can log events through AppContext. I will not call getInstance at each call site, and I will not pass the instance through constructors.

The field has to exist in AppContext. The Firebase dependency and its config also need adding to the build, and I still need to look at those. Since onCreate runs again when the activity is recreated, the field is simply reassigned, and getInstance probably hands back the same shared instance. The Robolectric tests, such as SinglePlayerTest, launch the activity, so they should confirm it still starts and reaches the play screen with analytics initialised.